The game tests no longer cover the battle as it is now played. The river check puts the tank at whatever depth it already has, so it can land on a ford and drive across, which makes "the river is not crossed" an unreliable claim. The win test sets the enemy count straight to zero, so the real end of a battle is never exercised. That ending is: crossing at a ford, enemies returning beyond the far edge, and the count running down. Both tests should check what a player actually goes through.

At present the river assertion keeps `t.m_wz` and only moves the tank to x 112 facing east. It then holds up for 8000 ms and expects `m_wx` to stay below 135. Now that the river has fords, that depth could be over one. I will pin z to 128, which I take to be between the fords. The assertion then tests the water and not luck. It is worth confirming against the map that 128 really is clear of every ford.

The win test sets `Tank.m_enemyCount = 0` and waits for the level to change, so nothing about the fight itself is checked. I want it to start with three enemies and kill `m_tank2` by setting its damage to `m_damageMax`. After 6000 ms it should still be unlinked, because the remaining enemies should not come back on the near bank. Next the tank is placed at z 88, which is probably the first ford, and driven east for 12000 ms. It must get past x 150, still be linked and not be wrecked.

For each of the two remaining enemies I poll in 100 ms steps until `e` is linked again, with a limit of 100 polls so the test cannot hang. Each time I assert it comes back one hit from destruction, at `m_damageMax - 1`. I then place it 12 units from the tank along the tank's heading using `Vsprite.fsin` and `fcos`. I fire with `play("5 400")` and check that the count falls to `i - 1`. The existing check that the level reaches 4 and that `m_maps` is set stays as it is.